The menu list adapter inflates its item layout by a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the adapter can inflate the wrong layout or crash. The item layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now MenuAdapter.onCreateViewHolder calls parent.inflater.inflate with the literal 2131558661. It then requires the inflated root to be a TextView, because that view serves as both the root and the name view. A raw integer like that is a generated resource ID. Nothing ties it to the actual layout, so any regeneration of the R class can silently point it at a different layout. The TextView expectation would then fail at runtime. The fix is to reference R.layout.item_menu, which needs an import of com.welbera.androidiptv.R. The binding class ItemMenuBinding suggests the layout is named item_menu, though I still need to confirm that resource exists under that name.

I'm keeping the existing null check and the TextView requirement as they are. Only the lookup changes, so behaviour is the same whenever the old number happened to be correct. Other adapters probably carry the same kind of literal IDs and are being converted alongside this one. A useful test inflates a MenuViewHolder against a real parent and asserts that the root is a TextView built from the item_menu layout.